The device "More" screen no longer builds against the current view model API. The shared view model now exposes the current family and the demo-mode flag differently, so this screen's reads of the family's user type and of demo mode are out of step. The screen should compile again and behave exactly as before. Users of type 0 or 3 still get the same delete-device visibility rules. Every action on the screen still checks demo mode first: renaming, firmware update, repair, user guide, feedback and delete.

Today the activity reads the family as a plain property, `vm.family.userType`, inside the `deviceDetailInfo` observer. It then treats user types 0 and 3 specially, hiding `tv_more_delete_device` when `deviceType` is 1. In `onClick`, each of the six handlers calls `vm.isDemo()` as a function before doing real work: renaming, firmware update, repair, user guide, feedback and delete. These calls are `tv_more_device_name_bg`, `tv_more_device_update_bg`, `tv_more_device_repair_bg`, `tv_more_user_guide`, `tv_more_device_feedback_bg` and `tv_more_delete_device`. Otherwise each handler falls into its demo-mode else branch.

The view model layer is being reshaped, probably in a shared base. Family access now goes through a function, `getFamily()`, and demo state is read as a property, `isDemo`. With that, the current call sites here no longer match and the file fails to compile. I will follow the new shape rather than add compatibility accessors to the view model. Keeping both `isDemo()` and `isDemo` side by side would leave two ways to ask the same question and invite drift. The conditions themselves stay untouched. The user-type check is still `== 0 || == 3`, and every `!isDemo` guard keeps its existing branches.

In the observer I call `vm.getFamily()` twice. I could pull it into a local value, but I'm keeping the change minimal. That is fine as long as the getter is cheap and returns the same family each time. I should confirm this in the view model, since a getter that fetches or builds an object could behave differently between the two calls. Other activities that use the same view model base probably make the same `family` and `isDemo()` calls. I still need to search the project and update them, or the build will keep failing elsewhere.

A test should pin down the following. With demo mode on, each of the six click targets takes its demo branch and starts no activity or dialog. With demo mode off, each one takes its normal path: the input dialog, the firmware update or repair screens, feedback, or the bottom delete dialog. A device detail with `deviceType` 1 for a user of type 0 or 3 should still hide the delete entry.